A teleportation wand that was renamed when bound keeps its new name after a server restart, but its stored destination is lost. Right-clicking air with such a wand should then do nothing. The player should not be teleported somewhere broken, and the click should not throw an error.

Today, on a RIGHT_CLICK_AIR, the handler only checks that the held item's display name differs from the plain purple bold "Teleportation wand". Then it calls player.teleport(locations.get(itemName)). The locations map is keyed by that display name and, judging by the restart scenario, is probably only held in memory. After a restart the renamed wand's key is missing, so get returns null and teleport is handed a null location. That probably throws or misbehaves instead of doing nothing.

The simplest fix is to also require locations.containsKey(itemName) in the same condition, so an unbound wand falls through like a plain one. I could persist the bindings instead, but that is a bigger change, and the wanted behaviour is only that a lost binding is inert. I'll update the comment to mention the restart case. A test should bind a wand and confirm it works. It should then restart the plugin, hand the same item back, right-click air, and assert that the player's X coordinate is unchanged.